The battle boss only runs its AI update when a client-side player exists, so on a dedicated server, or with no local client, it never acts. It should instead depend on whether any player is actually in its world. The test base should stop resetting a client player after each test.

Today the boss's update checks Minecraft.func_71410_x().field_71439_g before it looks for a nearby player. That is a client singleton, so the logic is tied to a client rather than to the world the boss lives in. The fitting condition is whether boss.field_70170_p.field_73010_i, the world's player list, is non-empty. I keep the func_72890_a lookup within 40 blocks as it is. With the client check gone, the Minecraft import is no longer needed there.

The test support follows. GameTest has an @AfterEach that nulls the client player, and BossTest sets it in @BeforeEach. Both go away, along with their Minecraft imports. The test that covered "no client player" becomes a test that clears world.field_73010_i and asserts that max health and idleTick stay where they were. Some expected command strings in BossTest also change with the teleport command's form. I still need to look at what else in the project touches the client player.